Several draw nodes written in Java still reach into a draw context's internal fields (canvasOwner, canvasState, canvasContext, node, context) to get the canvas, the transform and the size. These fields are not part of Compose's draw scope. Java callers should be able to do all of this through the draw scope alone, including getting the canvas and setting the size, using Java-callable forms.

Today DrawScope2 gives Java getSize(), getCanvas(), getTransform(), and restore(size). restore(size) restores drawContext.canvas and then sets drawContext.size inline by unpacking the Long into two floats. The high 32 bits hold the width and the low 32 bits hold the height, each as float bits. The Java nodes (DisappearingItemsNode, PainterModifierNode, SharedElementModifier, RenderStep) do not use these. They pull a DrawContext2 out of the scope and read its canvas, transform or size fields. SharedElementModifier also already calls canvasContext.canvas() and getSize() on that object. The simplest fix is to let those locals be the DrawScope2 itself. For that, the scope has to offer a canvas() method. It also has to offer a way to set the size back after a clip/translate block.

I am moving the Size unpacking into setSize(size) so restore(size) can call it, and adding canvas() as a shorter alias of drawContext.canvas. This avoids duplicating the bit layout and keeps restore's behaviour the same. The Java files switch to getTransform().translate/scale/clipPath, which returns Compose's DrawTransform instead of casting to CanvasTransform. I also update the class doc to list the new names. A test should check that setSize with a packed 40×30 gives Size(40, 30). It should also check that a translate done through getTransform() and then undone leaves later items unshifted.